The class that describes a remote FTP listing entry names its fields and accessors in ways that hide what they mean. The "is a directory" flag is called special, the file size is called value, and the read-only flag is called enabled, with comments saying it means "readable". Callers in the FTP client, such as filtering by type, recursive download, remote size totals and listing callbacks, are hard to read and easy to misuse. The entry's API should say plainly that it carries directory, size and read-only, and every caller should be updated to match.

Today DateInfo stores the directory flag in `special`, the size in `value` and the read-only flag in `enabled`. The hints about meaning are the field comments and the constructor's `pIsFolder` parameter. The "Répertoire" and "Taille du fichier" comments are right. The comment on `enabled` says the file can be read. But LongDateParser sets it when the permission string has 'r' at index 1 and no 'w' at index 2, which is its read-only test. So the name and its doc contradict how the flag is set. In FtpClient, the type filter, the download recursion, the `getRemoteSize` assertion and recursion, and the callback that passes the size to user procedures all use `isSpecial()` or `getValue()`. A reader has to know the hidden mapping to follow them.

I rename these members outright, with no deprecated aliases kept alongside. The class is internal, and a second set of names would only keep the confusion alive. The new names are `isDirectory`/`setDirectory`, `getSize`/`setSize` and `isReadOnly`/`setReadOnly`, and the constructor parameters and docs change to match. This is purely a renaming: no condition or value changes. The type filter still tests bit 2 for directories and bit 1 for non-directories, and the callback still passes the same long in the size slot. DateTimeParser and LongDateParser call the setters, so they must be updated in the same step, or the build breaks. I still need to search the project for any other caller of the old names, in this file or elsewhere.

Tests should check that a parsed "d…" long-format line reports `isDirectory()` true. A "-r-…" line should report `isReadOnly()` true. The size column should come back from `getSize()`. `getRemoteSize` should keep summing sizes recursively across nested directories.